The QuestionAnswer bean, like many others in the app, carries public getters that nothing calls: question id, answer id, name, code, score and order. This dead accessor code clutters the model classes and confuses readers about which fields are actually consumed. Unused accessors should be cleaned out without changing behaviour.

QuestionAnswer exposes a setter and a getter for each of its fields. The setters are probably what the parser uses to fill the object. As far as I can tell from searching the project, getQuestionId, getAnswerId, getAnswerName, getAnswerCode, getAnswerScore and getAnswerOrder have no callers. I am dropping those six getters and keeping every setter, since population still depends on them. The getter and setter for answer content stay as they are. The fields stay too, because the setters still write them and the class is Serializable.

This is part of a wider sweep of dead members across beans and helpers, so each removal has to be checked against real callers first. I still need to look for reflection-based access, such as Gson reading getters or any data binding by name, before I trust the search results. The check that matters is that the project compiles cleanly afterwards and that parsing a question answer still fills the same fields.